The Wikipedia lookup service, like several other services in the app, has picked up small readability problems. Some names don't match what the variables hold: a builder called displayName actually builds the capitalised query, and a Section parameter is called theParagraph. There are also leftovers that do nothing, such as an unused list and a redundant cast. Declarations are split across two lines for no reason. I'd like this code tidied so it reads clearly and is easier to maintain, with exactly the same behaviour towards the user: same queries, same parsed items, same fallbacks.

The retry path works like this. When the first getWikiRaw call fails, the code upper-cases the first letter of each space-separated word, rebuilds the query and tries again. If that also throws, it returns null. The builder doing this work is named displayName, but nothing is ever displayed from it. It only produces the capitalised query. I'll rename it to capitalized so the loop says what it does. The comment above the loop about double spaces still describes the code accurately, so I'll leave it.

Further down, after the &nbsp; replacement, a List<String> is created and given "Kategorie", and then nothing reads it before the parser factory is used. It looks like an abandoned attempt to configure category handling. I'll delete it, and the compiler will tell me if I'm wrong about it having no readers. Whether the ArrayList and List imports become unused depends on the rest of the file, and I still need to check that.

The Section overload of buildParagraphItem names its parameter theParagraph, even though the Javadoc calls it the counterpart of the Paragraph overload. That name is misleading, so I'll call it section. The body keeps the same logic. It stores getLinks() under "wikiLinks". If getImages returns true, it strips thumb glitches from the text; otherwise it uses the text as is. In getWikiRaw, both url and is are declared on one line and assigned on the next, with is first set to null. I'll merge each into a single initialising declaration. getInputStream is still called before the try block, so a missing page still throws out of the method the same way. The URL encoding with the "+" to "%20" replacement and the User-Agent header stay untouched.

The one place that needs a moment's thought is the cast in setAttribute("wikiSection", (Section) co). setAttribute probably takes an Object, so the cast adds nothing at compile time. At runtime it could only matter if co were not a Section. Here co has just been used as a SectionContainer, which I expect is a Section subtype, so the cast can never fail and dropping it doesn't change behaviour. I'll check the setAttribute signature and the class hierarchy before removing it. Code that later reads "wikiSection" and casts it back should see the same object.

The neighbouring services get the same treatment: a constant-style URL local becomes url, matcherLink becomes forecastMatcher, p1 becomes menuItem, a raw Pair gets its type arguments, and a discarded sdf.format call goes away. None of that changes output. Because this is a behaviour-preserving cleanup, tests should pin the existing behaviour rather than anything new. A lowercase multi-word query should still be retried as the title-cased title. A Section with image links should still get its thumb glitches stripped. A nested titled section should still produce a SimpleItem carrying the same Section under "wikiSection" with the service set.